VinStatus, like our other GraphQL enum classes, hides its raw string behind a private property and a hand-written getRawValue() method. Callers should be able to read the raw value directly as an ordinary Kotlin property, consistent with the other enums being aligned the same way.

Today VinStatus takes rawValue as a private constructor property and exposes it only through getRawValue(), which just returns it. That is a Java-style accessor wrapped around what Kotlin already gives us. Making the property public is the idiomatic fix, and it lets callers write status.rawValue. Keeping both is not an option: a public val rawValue generates a JVM getter named getRawValue, so it would clash with the explicit function. That means the method has to go. The other generated enums, such as CheckoutType, OwnerType and BrakeLocation, get the same treatment so that they stay uniform.

Any caller of getRawValue() on VinStatus, from Kotlin or Java, probably still needs a look. Kotlin call sites switch to .rawValue. Java callers keep working, because they see the same getter name. The companion's EnumType list is unaffected. A test should check that each constant's rawValue matches its name, NO_VIN included.